Two helpers in BaseActivity don't do what they promise. Showing the soft keyboard for the focused view has no effect, and on API levels above 11 and below 19 the navigation bar doesn't hide in fullscreen mode. Both should work as their names and comments describe.

The keyboard helper gets the current focus and passes its window token to showSoftInputFromInputMethod. That method belongs to input method services, which use it to show their own window. Called from an app with an ordinary view's token, it doesn't show the keyboard. The app-side call is showSoftInput, which takes the focused View itself, so I pass focus directly and keep the flags at 0. The existing null check on focus stays, since showSoftInput needs a real view.

In the hide method, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so it doesn't request the hiding that the comment describes. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the matching flag for that range. On 12 and 13 the flag isn't defined yet, so the call probably has no effect there. The branch for 19 and above I leave alone. To check this, a test on a device in that range should confirm the navigation bar hides, and a test with an EditText focused should confirm the keyboard appears.